Every cycle UI test builds its own copy of a stub-server post by hand, with the same id, name, type, topic, text, cover, media, price and preview fields repeated in each file. The copies are starting to drift apart. We want one shared way to put a published post on the stub server, so the post shape is defined once.

Today CyclePostActionsTest has a private publish that fills a JsonObject field by field. It bumps server.state.lastProductId, sets productType 2, the given topicId and text, a static/cover URL and price 0. It sets previewSize 1, adds a single static/image entry to imageUrls only when media is true, and then appends the post to server.state.products. The browse, comments, follow-tab, page and home tests each have a near-identical block that differs only in type, image names, previewSize or plays. I am moving that into a shared CyclePosts.add. It takes type, images, previewSize and plays as optional arguments, with defaults matching the common image-post case. I am doing this instead of copying yet another variant.

Here publish becomes a one-line call that keeps its signature and return type, so no callers change. media maps to images of listOf("image") or an empty list. The helper skips imageUrls when the list is empty, so a media-less post still has no imageUrls key rather than an empty array, which the text-only tests probably depend on. Type 2 and previewSize 1 come from the defaults. The JsonArray import goes; JsonObject stays for the return type. The existing tests should pass unchanged and show that the posts come out the same.